Logging in this network reachability class goes through calls whose names, such as a.g on an import from l.a.a, say nothing about log level or purpose. The rest of the codebase is moving to Timber's named API. This class should log the same failures through Timber at an explicit level so logs are readable and consistent with the rest of the app. The Lollipop-only network callback should also carry its API-level requirement where lint can see it.

ReachabilityManager catches failures in three places: while reading network capabilities for the online check, while reading them for the online-and-non-metered check, and on an IOException when probing a URL for an exact 200 response. Each one logs through a.g with the exception and a message, then falls back to false. The behaviour is fine. What is wrong is that a.g from l.a.a is opaque: it is unclear from the name what level it logs at, and nobody reading the class can tell. Other classes are getting the same treatment. The cursor converters and the download client move to Timber.e, and ConsoleLogger and FileLogger call Timber.plant. So this file should use the same API.

I'll use Timber.i here. These are expected, recoverable conditions, not errors, and the methods already return false in each case. I keep the existing messages, including the $url interpolation, exactly as they are. The bare a import has to go along with every call site, or the file ends up half-migrated.

There is a second, smaller fix. networkCallback is a `by lazy` delegated property annotated @RequiresApi(LOLLIPOP). Without a use-site target, that annotation probably does not land on the getter that callers actually invoke, so lint's API check can miss it. Targeting it with @get: puts the requirement on the accessor. A useful test plants a recording Timber tree, forces getNetworkCapabilities to throw, and asserts that the online checks return false and that an info-level entry carrying the exception and message is logged.